ChatRepository.insert's suspension frame still builds on the standard Kotlin coroutine base class and completion type, while the project's other suspend frames use the project's own coroutine runtime types. It should match them so insert compiles and suspends and resumes consistently.

RepositoryCallContinuation stores the state of ChatRepository.insert while it is suspended. Today it extends kotlin.coroutines.jvm.internal.ContinuationImpl and its constructor takes a kotlin.coroutines.Continuation completion. The other frames in this set are moving off those standard types: most switch their base class to dr.c_2 and their completion to br.c_2. This frame would then be the only one mixing runtimes. I don't know what these short names stand for. I only know the frames need to agree on them.

I will make this class extend dr.c_2 and take a br.c_2 completion, as most of the other frames do. ListContinuation takes a dr.c_2 completion instead, but the plain completion type is the better fit here. The fields stay as they are: repository, result, flags and owner. The constructor still assigns owner after super(completion). The resume path calls owner.insert(null, this), so insert's parameter type probably has to accept the new frame type. That still needs a look, along with every other place that constructs this frame. A test should confirm that insert suspends and resumes through this frame with result and flags intact.